The reservation info click handler still pushes "change ETA" and "estimated cost" clicks through a view model `inputs` field that the view models no longer expose in that form, so these listeners are out of step with the rest of the screen code. The goal is that these clicks keep reaching the view model exactly as they do now.

Today the listener switches on its type. Case 0 pushes the single OnChangeEtaClickedInput.INSTANCE into getViewModel().inputs. The default case builds a new ClickEstimatedCostInput on every click and pushes it the same way. Case 1 works with the activity and doesn't touch the input stream. The view models now expose their input subject through getInputSubject() and not a public inputs field, so direct access to the field has to go everywhere. The check-in, confirm, ETA time-set and sign-in dialog listeners need the same swap.

I'm only changing how the subject is reached. The inputs stay as they are: the shared instance for case 0, a fresh object for the default case, and case 1 untouched. A test should check that each click type emits the expected input type on the view model's input subject, and that two estimated-cost clicks give two separate objects.